In the comparison list, rows whose two values are equal sometimes show light green or light red text. This happens when a recycled row last held an unequal pair. Equal rows should always show neutral text, so the highlighting means something.

Today, in getView, the first and second lines only get a colour when ActivityUtils.parseLongValue gives different results for the two values. The larger side gets LIGHT_GREEN and the smaller gets LIGHT_RED. When the values are equal, nothing is set. Because the adapter probably reuses convertView, an equal row keeps whatever colour the recycled view last had. That is the stale green or red users see.

The fix is an else branch for the equal case that sets both lines explicitly. I could pick a fixed colour id, but taking header.getTextColors() keeps equal rows matching the row's own header styling and any theme it follows. It also keeps the ColorStateList rather than a single int. The comment above the check also needs updating to describe this behaviour.

A test should bind a row with unequal values, then rebind the same view with equal values. Both lines should then carry the header's colours.